BaseManager refers to RxJava through opaque short names: an Action type imported as "a" and an empty error handler reached as g.b.g0.b.a.g(). Readers cannot tell what these are. The class should use RxJava's real, readable types so it is clear and easy to maintain. Behaviour must not change.

Right now runWhenReady takes a parameter typed as `a`, imported from g.b.f0. It subscribes to AuthHelper.getFreshAccessToken(), runs the action on emission, and passes g.b.g0.b.a.g() as the error callback. From the call sites, `a` is the no-argument runnable callback and g() returns a consumer that swallows errors. I will switch to io.reactivex.functions.Action and Functions.emptyConsumer(). The method keeps its shape: the emitted user is still ignored, and errors are still dropped silently. I am not adding error handling here, because the goal is readability with no change in behaviour.

Several other classes use the same pattern, OrderWebContentActivity's refreshToken among them, and I am migrating those together. Subclasses or callers that pass lambdas to runWhenReady should still compile, since Action is a functional interface. Any caller that names the old type explicitly probably needs a look. A test should check that the action runs once the token emits and that an error does not throw.